When the other person's reply reaches the server just before I send my own chat message, that reply never appears in the open conversation. The periodic refresh should still show it after my message, so no incoming message is silently lost.

My guess is that sending a message moves the chat's "newest seen" marker forward. That marker is probably the id or timestamp returned for the sent row. Anything stored on the backend between the last poll and the send then falls behind the marker, and the poll never fetches it. The reply exists on the server but not in the message_listing adapter. I still need to check how ChatActivityPhase3 tracks that marker before I change it.

The fix should leave the poll as the single source of incoming rows, rather than having the send handler also fetch what it missed. The test should open the chat with Cleo Park and count the rows. It then inserts a "Cheers!" row from id 9 to id 7 straight into the backend and sends "On my way". After waiting for tasks and running the main looper for three seconds, it checks for exactly two new rows, with "Cheers!" as the last one. Asserting the exact count also catches a reply that gets shown twice.